The video playback screen crashes when the thumbnail image fails to decode from its base64 data. It can also leave a progress dialog showing, or an orientation listener registered, after the screen is destroyed. The screen should still open without a thumbnail and clean these up when it closes.

Right now the setup code calls mBitmapUtils.base64ToBitmap(base64Pic) and immediately reads bitmap.getWidth() and getHeight(). It then goes on to set the bitmap on the imageView and pass that view to simplePlayer.setThumbImageView. If the decode returns null, the activity throws before the title and the rest of the player are configured. I'll wrap the whole thumbnail block, from the size calculation through setThumbImageView, in a null check. The player then just runs without a thumbnail, and the title setup that follows still runs. Defaulting to a placeholder image is another option, but skipping the thumbnail is simpler and keeps the rest of the flow unchanged.

In onDestroy, downHudProgress is nulled without being dismissed, so a visible dialog can probably leak its window. orientationUtils is never released. I'll dismiss the HUD before nulling it, and call releaseListener on orientationUtils, null-guarding both because either may never have been created. A test should open the screen with undecodable base64 and check that nothing crashes, and destroy it while the HUD is showing.